The basic left-image row model is wired to the wrong view. Its style applier, bind task and model all target the older image-only left-image row, while the styleable set they read from describes a row with a wrapper, title and subtitle. Styling and binding this row therefore can't work as declared. I want a dedicated basic row view, built in code, that the model binds and styles directly. Its default and selected styles, and its title and subtitle text styles, should resolve correctly.

Today LeftImageBasicRowStyleApplier is declared as a StyleApplier over LeftImageRow, but it reads AppStyleables.LeftImageBasicRow_wrapperItemStyle, _titleStyle and _subtitleStyle. AppStyleables only exposes an imageStyle entry for LeftImageRow, and no LeftImageBasicRow entries. It also calls getProxy().getTitle() and getSubtitle(), which presumes a view with title and subtitle children. The model casts to LeftImageRow and builds styles from LeftImageRow.defaultStyle and selectedStyle, and LeftImageBasicRowBindTask takes a LeftImageRow. So the basic row borrows a view that doesn't match its styleable.

Rather than growing LeftImageRow to carry a wrapper and text, I'm giving the basic row its own view class, LeftImageBasicRow. It has a horizontal wrapper holding the image and a column with title and subtitle. The subtitle starts GONE and only shows when its text is non-empty. The class exposes defaultStyle and selectedStyle from its own resource styles. Retargeting the applier's generic parameters and constructor to that view is then the whole fix for the type mismatch. The title and subtitle are SybeVoTextView instances, so I'm switching their child appliers from TextViewStyle to AppTextViewStyle, which probably covers the app's text attributes.

Other pieces move with this. AppStyleables needs the LeftImageBasicRow array and index constants. The model's casts, its defaultStyle and altStyle builders, and setIds, which now calls super.id, all change. The bind task takes the new view and compares against DEFAULT_STYLE, and its error message is built with a plain StringBuilder. A test should check that assertSameAttributes passes for the default style on the new view. It should also check that title and subtitle styles reach the right children, and that a null or empty subtitle stays hidden.